The cart can show stale data. When the tip or print options change quickly, several loads run at once, and whichever finishes last wins, even if it answers an older choice. Also, after the view is recreated with saved state, the cart is never reloaded and stays empty. The cart should always reflect the most recent choices.

Right now `loadCart` copies `choices` into a query, launches a coroutine on the view lifecycle scope, fetches on the IO dispatcher, and pushes any successful result into `adapter` and `footer`. Nothing orders the responses, so an older request that returns after a newer one overwrites it. Separately, `onViewCreated` only loads when `savedInstanceState` is null. On recreation the view is fresh and the adapter probably starts empty, so skipping the load leaves nothing on screen. I'll load every time the view is created.

To handle out-of-order responses I'll keep a counter of started loads on the fragment. Each call takes its own number, and after the fetch it drops the result unless that number is still the latest. Cancelling the previous job would also work, but a counter is smaller and still drops results that arrive after cancellation would have been too late. A failed latest load still leaves the cart as it was, which keeps the documented behaviour. A test should fire two loads where the first answers last, check that only the second's data is shown, and check that a recreated view loads again.